When the startup update check finds a newer release, the "update available" dialog can still appear while the update screen is already open, for example after tapping "Update". The dialog should not show over the update screen it points to.

Right now MainScaffoldContent draws the AlertDialog whenever the startup dialog flag, cast to p1.x0_2, holds true. The dialog's button hides it and then navigates to "update". Nothing in the dialog condition looks at where the user currently is, though. If the flag is true while the current route is "update", the dialog is stacked on top of the very screen it offers. I could try to clear the flag on every path that reaches the update screen. Checking the route is simpler: I'll also require that currentRoute's value is not "update". Then the dialog stays hidden on that screen whatever state the flag is in. It can probably come back if the user leaves the update screen and the flag is still set, which seems acceptable.

In StartupEffectTest, after clicking "Update" the test should wait for the release notes text "Search answers sooner" and not for "Updates". The "Updates" text may show up before the screen has fully loaded. The test should then check that both texts are present and that the "Update" button is gone.